The record id on items, the value stored in the favorites and history tables' cprid column and passed to the content screen as "cprid", is exposed under the name "rank". That name misleads readers and needs comments to explain it. The accessor should be named for what the value really is, the cprid.

Right now `Item` declares an abstract `getRank()`. `DrugEntry` keeps a private `rank` field with `setRank`, and `Drug` returns its `ordinal` from `getRank()`. Every caller treats this value as the cprid. The click listeners put it into the intent as "cprid". The adapters use it as the item id. `FavDao` and `HistoryTable` write it into the cprid column and read it back from there. The naming mismatch is why comments such as "rank is passed as cprid" exist. A plain rename to `getCprid`/`setCprid` removes that friction, and I don't need a separate accessor, because nothing appears to use the value as an ordering.

The rename touches the base class, both subclasses, the DAOs, the adapters, the listeners and the comments that describe the old mapping. Behaviour stays the same. Rows whose cprid reads 0 are still dropped on parse. In the monograph tests, the history entry after `goIndex(2)` should still carry 2217, and favoriting 2199 should still store 2199, now checked through `getCprid()`. The history dedupe test should still order 5, 12, 3.